The camp detail screen's navigation helpers no longer line up with the activity they work for. The location callback that builds a driving route after a fresh location fix refers to the camp, its name and the install check under different names than the sibling listeners use. All helpers should read the same camp record and the same install check, so the build compiles and every route targets the correct camp.

When a location update arrives, CampLocationCallback takes the first location. It checks `activity.isNavAppInstalled(navApp)` and builds either an `nmap://route/car` URL (index 0) or a `kakaomap://route` URL (index 1). The destination comes from `activity.selectedCamp` and its `name`. The sibling listeners are moving to one vocabulary: `activity.camp`, `facilityName`, `ensureMapAppInstalled` for the map-app choices and `ensureNavigationAppInstalled` for the turn-by-turn ones. OpenNavigationListener, which hands this callback the same index, already uses `ensureMapAppInstalled` and `activity.camp`. Keeping the old names here would leave this one helper out of step with the rest, so I follow the same renames and do not add aliases on the activity.

Only names change. The URL shapes, the latitude-then-longitude order in `sp`/`ep`, the `&by=CAR` suffix and the empty-string default for other indices all stay as they are. The destination name now comes from `facilityName`. It is probably the same field the old `name` referred to, but I still need to confirm that on the camp item. A test should fix a location and a camp and check three things: the exact index 0 and index 1 URLs, that `dname` carries the facility name, and that nothing is built when the install check returns false.